Service interfaces declare form-body requests with a bare magic number, paramType = 2, on their @NetMethod annotations. A reader cannot tell what the 2 means without looking up the library. Every such endpoint across the service interfaces should say what encoding it uses, by name, so the mappings are readable and harder to get wrong.

Right now UserService's sendVerifyCode, loginByVerifyCode and setAppMsgAccpet all carry paramType = 2. So do endpoints in the attention, message, ship, shipm, goods-source, ship-goods and waybill services. The value 2 selects the form-body parameter style in XHttp2's NetMethod, but nothing at the call site says so. The waybill header comment even describes list queries as "paramType 2", which repeats the opacity. I could add a local constants class, but NetMethod already exposes a named constant, FORM_BODY. Using it ties the meaning to the annotation itself and avoids a second source of truth that could drift. I should probably confirm that FORM_BODY equals 2 in the library version the project uses.

Because the constant's value is the same, behaviour must not change. Parameter names, URLs and the default POST action all stay as they are. That includes cases like offerList and the waybill list queries, which pass a @Payload JSONObject rather than named parameters. I'll sweep every service interface for remaining literal paramType values and fix the waybill header comment too. A test, if any, should pin that a call such as loginByVerifyCode still sends mobile, code and cid as form fields in that order.